When a chat message notification is showing and an invite push for a different room arrives, tapping the message notification opens the invite's room. Each notification category should open its own room or event, because otherwise users land in the wrong place.

Right now the invite and arrive branches in CustomParseGcmIntentService build their content intent with PendingIntent.getActivity(this, 0, ..., FLAG_UPDATE_CURRENT). The existing comment says request code 0 is shared with the other categories and with the alarm and geofence notifications. The intents all target the same activity and probably differ only in extras, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, and the chat notification's tap ends up carrying the invite's room_id. I will give each category a request code equal to its notification id: 1 for invite and 4 for arrive. The flag stays, so repeated pushes of the same category still update that category's own intent. That is the intended behaviour. I still need to check that the message branch and any alarm or geofence paths also use distinct request codes. If they don't, those collisions remain.

The test should push a chat message for r1 and then an invite for r9. It should then assert that notification 1's saved intent has room_id r9 and notification 0's still has r1.